The note screen's view model no longer lines up with the shared list UI state class, so the project probably fails to build. When it fills that state for the note list, the note search results and the video note list, it still passes the item list and the error text under old parameter names that the class no longer seems to accept. The goal is for all three feeds to build their success and failure states against the class's current, generic parameter names. Loading, refresh and error behaviour should stay the same.

RequestNoteViewModel builds a ListDataUiState in three places: the note list, the note search list and the video note list. On success it sets isEmpty, hasMore = false and isFirstEmpty, and passes the items as noteList. On failure it sets isSuccess = false and isRefresh, passes an empty arrayListOf of NoteInfoItem or CourseNotesResponse as noteList, and passes it.message as msg. The results go into noteListDataState, noteSearchListDataState and videoNoteListDataState. ListDataUiState is probably a shared generic state whose fields are now called listData and errMessage, so the note-specific names noteList and msg no longer resolve.

The smallest correct fix is to rename the arguments at each call site to listData and errMessage and leave every other argument and value untouched. I could add compatibility parameters or a note-specific wrapper to the state class instead, but that would undo the point of a generic state shared across screens and keep two names for the same thing. Since the call sites use named arguments, the rename is purely mechanical and argument order does not matter.

Six construction sites need updating, one success and one failure state for each of the three feeds. Missing any one of them would keep the build broken. Whatever reads these LiveData values, such as fragments or adapters, may still read noteList or msg and needs a check, though that is beyond this file. A test should pin down that a failed request yields isSuccess false, an empty listData and errMessage equal to the exception message. It should also check that a successful request puts the response data in listData and that isEmpty and isFirstEmpty match.